In QuestManager's quest loading, the local variable holding the path to a quest's translation file is called `fileName2`. That name says nothing about what it holds and is easy to confuse with `fileName`. It should be renamed to something descriptive so the translation-loading code is easier to read and maintain, with no change in behaviour.

When the language differs from LogicGS.DEFAULT_LANG, the code builds a path from TRANSLATIONS_DIR, the result of getLanguageFile(lang), a slash, QUESTS_DIR and the quest's `fileName`. It stores that path in `fileName2` and passes it to filesManager.openAssetsInputStream. If the stream is non-null, it wraps it in a UTF-8 BufferedReader. The "2" suffix hides the fact that this is the localized counterpart of the quest file, which makes the block harder to scan next to `fileName`.

I will rename it to `translationFile`. The name matches `readerTranslation`, which is already used nearby. The variable is local to the try block and only read on the next line, so those two places are the only edits. Path construction, the null check and the encoding all stay exactly as they are. No other file needs changes, and a new test isn't really warranted. Existing behaviour, where a translated quest loads from the same path as before, should stay the same.